The search results adapter keeps a reference to its hosting screen under a generic "context" name, even though the code relies on it being an Activity: it posts work with runOnUiThread, checks whether it is a GuideActivity, and hands it to the screen-opening helpers. The name hides that requirement and makes the code harder to read and review. The wanted outcome is that the adapter refers to its host by a name that says it is an Activity, with no change to behaviour. This fits a wider cleanup of unclear names across the app.

The adapter uses one host reference, today called context, for everything. It checks whether it is a GuideActivity on a non-phone configuration and, if so, calls setSelectedChannel. Otherwise it passes it to ScreenDispatcher.openGuide. It also passes it to openContentScreen and openPerson, uses getString for the analytics screen name, and calls SearchRowItemView.create with it. Most telling, onSearchTermChanged, onResultsUpdated and onModelError all call runOnUiThread on it, which is an Activity method. So the field must already be typed as an Activity, and the name context hides that.

The fix is a pure rename. Every use in this adapter switches to a name that says activity, and no logic changes. I could instead keep the name and add a comment, or keep a separate Context alongside. But the code needs Activity-only calls in three places, so a second reference would just duplicate state. A comment would not fix the name readers see at each call site. Other files in the same cleanup rename things the same way, such as isTileSelected to isItemSelected and the opaque holder field a to itemView. That is the pattern I am following here.

The field declaration and the assignment that sets it also have to change. That is probably in ListAdapterBase, since this class extends it. If it lives in the base class, every other subclass that reads the old name needs the same update, and I still need to check those. Calls that take or are made on a plain Context, like AndroidDeviceUtils.isPhoneConfig and getString, work with an Activity unchanged. The instanceof GuideActivity check and its cast behave the same. The assumption in getView that recycled views came from this adapter is not touched.

A test should pin down that behaviour is identical. On a non-phone GuideActivity, picking a channel selects it in the existing guide, and in every other case the guide opens. Explore and person results open their screens. Results updates, search-term changes and model errors still land on the UI thread. Compiling all subclasses of the base adapter is the main guard against a missed reference.